Item sizes are only partly honoured when items are drawn. Width, height and min bounds already work, but an item's margin, padding, weight and position are ignored. Spacing around and inside items is lost. Weighted children in a row or column do not share the space by their weights. A child placed in a corner of a z-stack sits at the default spot. Screens built from these definitions therefore look wrong. I want margin to apply outside the item, padding inside its background, weights to split a stack, and positions to place children within a z-stack, with tests that pin each one down.

Today ItemContent takes a modifier, the item and the engine. It wraps the modifier with the parallax shift and then with sizedModifier and the holder's size. That function only looks at width, height and the min/max bound, so the rest of ItemSize is dropped. The existing ItemSizeTest checks those widths in a 360dp-wide window. It sets up the activity, AppManager, a proxy LogicHandler and a MethodEngine inline, and it polls the looper until the "Go" text has bounds.

Margin and padding are plain padding at different points in the modifier chain, and that order decides the result. Margin has to come first, outside the size, so I apply it in a new placed step before sizedModifier. Padding has to sit inside the background, border and gestures, so holderModifier is the right place for it. After the style and click handling, holderModifier will return its result wrapped by a padded step over holder.size. A spacing side without a value counts as 0. I read a bound number as a float, then a double, then an int, so a weight or a side given in any of those types still works.

Weight and position are the hard part. RowScope.weight, ColumnScope.weight and BoxScope.align only exist inside the parent's lambda. ItemContent currently cannot see which parent it is in. I could have each render function build the child modifier itself, but that would spread the logic over three places. Instead I add an optional scope parameter to ItemContent that defaults to null. renderRowItem, renderColumnItem and renderStackItem pass `this`, and the placed step checks the scope's type. A weight applies only when it is above 0, and it uses fill = true so the child takes its whole share. A position maps to a Box alignment by the position's name and applies only in a BoxScope. The top-level call and any other callers keep passing nothing, so their behaviour stays the same. I should still check other callers of ItemContent to confirm none of them need a scope.

Edge cases: a null size returns the modifier untouched. A zero or negative weight is ignored rather than crashing, because Compose rejects non-positive weights. A position used outside a z-stack is ignored, and so is a weight outside a row or column.

For the tests I first pull the setup into helpers. A `draw` helper renders an item and waits up to the same 15 seconds for a given text to lay out, then returns the root view. A `bounds` helper looks up a text's boundsInRoot. The `static` size helper moves to class level, and a `dp` helper builds a float value. The existing width test then shrinks to a call to `draw`.

I add three new tests. In the first, a row has margin start 10 and top 5 and padding start 4 and top 7, and its label has the same 10/5 margin. The label should then start at left 24 and top 17, which shows both that the offsets add up and that padding is applied. In the second, a stretched row holds weights 1 and 3 in the 360dp window, so the children should be 90 and 270 wide. In the third, a 200×100 z-stack has a child positioned bottomRight. Its right and bottom edges should be at 200 and 100, which shows the position really reaches Box.align.